The profile lookup in RequestFragment attaches its completion callback and checks the query outcome through unclear one-letter methods, not the standard Task calls its listener type expects. It should use the normal completion API so the profile loads and failures are logged properly.

The query on the male or female registration collection, filtered by profileId, already passes a standard OnCompleteListener<QuerySnapshot> with onComplete(Task). However, it registers that listener through a bare a(...), and it reads the outcome through task.e(), task.b() and task.a(). What those one-letter names do is unclear, and they probably do not line up with the listener's Task type. I will switch to addOnCompleteListener, isSuccessful, getResult and getException, which match the listener already in use. Rewriting the listener instead would be more churn for no gain.

The handling itself stays the same. On success, registrationModel becomes a fresh UserRegistrationModel, and the last matching document overwrites it. On failure, the previous value is kept and the exception is logged under "robinrobin". Several other screens have the same pattern and need the same fix, and some also need their listener type and imports changed. A test should pin down three cases: no matches gives an empty model, several matches gives the last one, and on failure the model is unchanged and the exception is logged.